Views that react to conference command events, like the group-room move confirmation dialog, have no shared way to observe several command live data at once for a view's lifetime. They need the same add-and-later-remove observer handling that conference live data already has, so no observer outlives the view.

AddOrRemoveConfLiveData already looks up the activity's ZmBaseConfViewModel through ConfViewModelProvider, observes each conference live data for the given owner, and records every pair in `added` so it can be removed later. Command events, though, live in the single live data holder and are keyed by int command id, not by the keys the existing method takes. The dialog wants to register several of them and tear them down on destroy. I will add a sibling method that takes a SparseArray of observers keyed by command id and reuses the same view model lookup and `added` bookkeeping, so the existing removal path probably covers cleanup without new code. A SparseArray fits int keys better than a boxed map.

For edge cases, if the activity has no view model, return quietly. If getSingleConfCmdMutableLiveData returns null for an id, skip it rather than crash. The caller in NewGRMoveConfirmDialog has to switch to the new method and to removeObservers. A test should check that each non-null command live data is observed with its own observer, and that those observers are later removed.